In the test harness, any screen where the app plays a sound breaks under Robolectric. The shadow media player has no information about the named audio source, so the playback path fails. Tests should be able to run through sound playback without needing real media files.

Harness sets up the app for tests. It loads something that can throw IOException or ClassNotFoundException, then writes baseUrl and baseUrlImage into the "VideoStatus" preferences so requests go to the local server. Nothing here tells Robolectric's ShadowMediaPlayer about audio sources. I believe the shadow needs media info for each data source it is given, and without it playback errors out when the app plays a sound. Which sound names the app uses still needs a look.

I could register one MediaInfo per sound name. A single provider through ShadowMediaPlayer.setMediaInfoProvider that accepts any source is simpler and will not go stale when a sound is added. I will give it a 200 ms duration and 0 preparation delay, and do it during setup before the app starts running. A test should show that a flow which plays a sound reaches completion once the clock moves past 200 ms.